The effects configuration screen no longer matches the shared editor pieces it depends on. The application now tracks the active screen per screen rather than through one shared current-activity field. The video renderer and the clip controller have reworked their interfaces, so this screen's calls for pausing, finishing playback, switching from video to an image clip, and refreshing after an effect is added, edited or removed are out of step with them. This screen should work the same way the text and preview screens already do: it registers itself on resume, pauses and resumes playback correctly, and keeps the timeline in sync with effect edits.

At present the activity writes itself into VideoEditorApplication.getInstance().currentActivity in onResume. When it pauses while playing, it calls videoRenderer.pause() followed by suspend(). On teardown, and when playback moves from a video clip to an image clip, it uses clearVideo(). At the end of an fx preview it calls onPlayComplete(). After an fx add or update with a non-null curFx, and after every remove, it calls clipController.updateFxById(mediaDatabase, id, flag), where the boolean tells the controller that the fx was removed. The sibling screens are moving to a keyed activityRegistry on the application, so this screen has to follow the same pattern. It should register under "ConfigFxActivity", just as ConfigTextActivity registers under its own name.

For the renderer, I'm mapping each old call onto the operation that stays available. clearVideo becomes switchToImage, both in release and in the clip-boundary branch where a Video clip is followed by an Image clip. That branch still calls refreshFrame afterwards. Play completion and the suspend step in onPause both become pause(). So onPause ends up pausing twice in a row. I expect a second pause on an already paused renderer to do nothing, but I should check that in the renderer before relying on it. isResumePending and pauseFxService stay exactly as they are.

For the controller, I'm not adding a per-id update entry point. I'm routing every case through setMediaDatabase(mediaDatabase), which the curFx == null branches already use. That costs a full rebind instead of a targeted update. In return the controller gets a single way to learn about fx changes, and removals can't be missed through a wrong flag. A removed fx should disappear simply because it is no longer in mediaDatabase. Message 51 still reads curFxId from msg.obj, but that value is now unused. Its comment about "the true flag" will be stale and should be reworded. Once this is done, both arms of the curFx == null check do the same thing. I can leave them as they are for now, since isUpdating, isBusy and the isPlayingFx handling around them don't change.

Some other code probably still needs a look: anything that reads the old currentActivity field, and whether the full rebind is fast enough during playback, where it runs in the handler. A test should check four things. Pausing during playback sets isResumePending and leaves the renderer paused, and resume restarts it. An fx preview ending leaves previewButton and freePuzzleView visible. Crossing from a video clip to an image clip shows the image frame. Adding, editing and removing an fx updates the clip timeline, and a removed fx no longer appears.